The view lookup in BillingInfosFragment.onCreateView is hard to read. The id being looked up lives in a variable called i, and the six views found from fragment_billing_infos are named textView through textView5 and appCompatImageView. A reader has to map each one back to the layout id to learn which view feeds which slot of ItemDetailBinding. The same cleanup is under way in other fragments and adapters. I want the names here to say what each view and the tracked id are, so the code is easier to review and maintain. Behaviour must not change.

Right now onCreateView inflates fragment_billing_infos and looks up six views one after another: afficherAbonnemnt, expire, id_ets, logo, stateData and status. Each lookup sits in a nested null check. Before each lookup the id is stored in i, so if any findViewById returns null, control falls out of the nesting to the final NullPointerException. That exception uses getResourceName(i) to name the first missing view. When all six are found, the root is cast to LinearLayout, passed with the views into ItemDetailBinding, and returned. The logic is fine. The problem is only the names: i hides that it is "the id that might be missing", and the numbered textView names hide which layout view each one holds.

I'll rename i to missingId, the name CdeFragment and ListCustomersFragment are taking on. I'll name each view after its layout id: afficherAbonnemnt, expire, idEts, logo, stateData, status. I'm keeping the odd spelling of afficherAbonnemnt so it matches the resource id exactly. The leading comment that names the variable has to be updated too. I thought about flattening the nesting into early returns or a helper, but that changes the control flow. This is meant to be a pure rename, so the structure stays as it is and I'll only rename the variables.

The main edge case is the assignment to missingId before each lookup. It has to stay ahead of every findViewById, or the exception would name the wrong id. The argument order in the ItemDetailBinding constructor also has to stay the same, now using the new names. A test should check two things: inflating with a full layout returns the LinearLayout root with the binding filled in, and a layout missing, say, R.id.stateData throws "Missing required view with ID: " followed by that resource's name.